Two problems show up in a chat's media grid after entering "选择" mode. First, if I select a video and the grid then loads an older page, the selection does not survive the rebuilt grid, so "删除" can miss my video or remove the wrong one. Selections should stay on the videos I picked. Second, when I save a video I sent from this phone, the copy lands in external storage as a ".jpg" named like a picture. It should be saved as an ".mp4" video with the same bytes as the original file.

The media preview screen builds its grid from stored messages. Each month becomes a header row, followed by one row per message, with msgTime, msgData and spanSize set on a fresh ChatMediaMessage. When an older page arrives, the whole list is rebuilt this way. The new row objects never get isShow or isSel. Selection state is kept outside the rows, in isSelChatMedia, which holds the selected items, and isSelPosi, which holds adapter positions. After a rebuild, every row probably looks unselected and the checkboxes are hidden. The saved positions still point at where the rows sat in the old list, and because new rows are inserted above or around them, those indices now point at different rows. The delete path probably relies on isSelPosi, so it can act on the wrong entries.

I want a rebuilt row to carry over the current mode and its own selection. For the mode I can follow what the screen already shows: while selecting, the manage text reads "取消", so isShow becomes 1 in that case and 0 otherwise. For the selection, I set isSel to 1 when the row's item is in isSelChatMedia. That keeps isSelChatMedia as the single source of truth and avoids a second list to maintain.

For isSelPosi, I could clear it and rebuild it by scanning the new list for selected rows. Remapping each saved position is closer to what the code already does. I read the message at the old position from the adapter's current data, then find it in retMsgList by identity with indexOfFirst. Identity works because the same stored item object moves into the new list. The remap has to run before the adapter swaps in the new list, while the data still reflects the old positions. If a selected item somehow drops out of the rebuilt list, indexOfFirst gives -1. That case needs a look in the delete path, but a rebuild that adds older pages should only add rows.

Saving a sent video copies the local file, with "file://" stripped from mediaUrl, to a path under external storage. It then builds a File and a scan intent for the gallery, and both use a "/downpic" name ending in ".jpg". For video, both the copy target and the File should use "/downvideo" plus downPicId plus ".mp4", so the saved copy is a video and the scan points at the file that was actually written. The two paths must stay identical.

For the selection test, the grid needs enough older rows that the first page fills more than the screen. The current flag that spreads Bob's 13 videos over one month each only switches on for the test ending in "BringNoDeletedVideoBack". I can flip it so every older-pages test gets that layout except the one ending in "KeepEachMonthInOrder". The test enters selection mode, taps the 00:12 video and scrolls back to the top. It then waits so older pages load, and deletes. Afterwards the rows should equal the expected list minus 00:12 and the month header just above it.

For saving, I set up a message in Amy's own history to Bob as a "customsight" message. Its mediaUrl points at a real file in the app's cache with a 5-second duration, and I grant the storage permission. The test selects 00:05 and taps download. It should find exactly one file in external storage whose name starts with "down". That name should end in ".mp4", and its bytes should match the original file.